Two kinds of "contact" share one model: call-log entries and address-book contacts. The call repository's live call list should carry call-log entries under their own type so the two stop being mixed up. Looking up a call by an id with no matching call must come back as a failure, not a success holding nothing. Caught errors in this repository should also go through the app's usual logging instead of the separate error reporter.

Today `getAllCalls` emits `Flow<List<Contact>>`, even though the rows come from the call log. `Contact` is also the address-book model that `ContactsRepository.fetchContacts` returns. I'll switch the flow to `CallLogContact` so it matches the `CallRepository` interface and `CallStore`. `CallLogViewState.phoneNumbers` and the phone-number saving use case already move to that type too. Other collectors of the flow probably need the same rename, and I still need to check them. In `getCall`, `callDataSource.findCallById(id)` goes straight into `Outcome.Success`, but the data source returns `CallDetails?`. It gives null when the cursor is null, when no row matches the id, or when the number fails to parse. So a missing call would end up as a "success". Rather than add a separate null branch, I'll wrap the lookup in `requireNotNull` with the message "Can not find phone call". The thrown exception then falls into the existing catch and goes through `errorDelegate.map`, the same path as every other failure.

The per-number contact lookup already swallows its exception and yields null, and that stays. The only difference is that it logs with `Timber.e(e)` instead of `ErrorReporter.report`, matching how the offline-database use case now logs. Tests should cover three things. First, `getCall` for an unknown id returns `Outcome.Failure` and a known id returns `Success`. Second, `getAllCalls` still emits once up front and again on a call-log change. Third, a throwing `findContact` still produces a null entry rather than breaking the flow.